The app presenters name the installed-app record as DeviceManager.AppInfo, while newer screens and presenters refer to it simply as AppInfo. Make the app manager row refer to it by the common short name, so every place handling installed apps uses one consistent name for the same record.

Right now AppManagerItemPresenter.bind casts event?.data to DeviceManager.AppInfo and imports DeviceManager only to reach that nested class. It then reads getAppName() for the name text view. Elsewhere in the manager package the record gets a top-level alias, AppInfo, that points at DeviceManager.AppInfo, and the other presenters and activities are moving to that name. Because it is an alias and not a new class, the cast and the bindAppManagerInfo extension, which already takes an AppInfo, keep matching exactly. Items built as AppInfo(name, label) still satisfy the cast.

I would rather use the alias than move the class out of DeviceManager. Moving it would break every DeviceManager.AppInfo reference still left in the codebase. The edit is just the import and the cast. AppItemPresenter already has the same swap. The cast still throws when the event or its data is null or of another type, and that behaviour stays the same. A test should bind an event carrying an AppInfo and check that the name view shows getAppName().